The default recording bit rate should follow the same rule the saved camera settings fall back to: each frame rate has a 4K preset, a 1080p preset and a preset for smaller sizes. Today only sizes recognised as exactly 4K or 720p get their own table, and everything else gets the 1080p one. So a small size such as 480p, or a size given in portrait, may get the wrong preset, and the recording then disagrees with the saved settings. Also, the options' video bit rate should be a plain value with no default of its own.

At present getDefaultBitRate checks RecordFpsSizeConfig.is4K and uses the alternative preset, then checks isHd and uses the low preset, and otherwise uses the default preset. The split I want goes by resolution class. I take the short side, Math.min of width and height, so landscape and portrait sizes resolve the same way. If it is 2160 or more, I use altBitRateForFps. If it is 1080 or more, I use defaultBitRateForFps. Anything smaller uses lowBitRateForFps. This is probably the same rule the CameraSettings fallback applies. The rate still comes from CameraConfig.Fps.getFpsByTimes. I am not reusing is4K and isHd because they classify particular sizes rather than ranges, so they probably cannot express "below 1080". The class comment should no longer claim that the camera falls back to a preset. The value stays unset until a request sets one, and the preset note moves onto the method.

Around this, the options' videoBitrate becomes a plain ControlBase<Integer>. CameraSet stops extending CameraSettings but keeps getRecordBitRate and gains getCameraApi. CameraLogger then takes CameraSet. Other callers of the old types still need a look. Tests should pin down the boundaries: short side 1080 gives the default preset and 2160 gives the alternative one. They should also check that 1280x720 and 640x480 give the low preset, and that 1920x1080 and 1080x1920 give the same result.